The popup helper's dismiss callback is named `onDismiss2`, an unclear name, and the helper uses a bare hex value for the window dim flag. Both make the code hard to read. The callback should get a plain, natural name, and the dim flag should read as what it is.

Right now `PopWindows.OnPopWindowDismissListener` declares `onDismiss2()`. `PopWindows` calls it from its own `PopupWindow` `onDismiss` after restoring the window alpha. It also adds and clears the dim flag as the literal `0x00000002`, where `WindowManager.LayoutParams.FLAG_DIM_BEHIND` would say what is meant. I'm renaming the interface method to `onDismiss()`, which matches the framework callback it relays. I'm also switching to the named constant, since `setWindowAlpha` adds that flag and the dismiss handler clears it.

Renaming the interface method breaks every implementer. So in `AttendeeListFragment`, the anonymous listener in `showOrganizations` has to override `onDismiss()` instead. The comment that says the header is unmarked "in onDismiss2" needs updating too. Any other callers of `setOnDismissListener` probably need the same fix, and the compiler will flag them. Behavior should not change: on dismiss the header is still deselected and the text colors reset. A test should check that dismissing the popup deselects the header view.